The application object keeps a single PaperBook field called readerState, with getReaderState and setReaderState. Despite the name, it does not hold any reading progress or reader state. The paper library screens, the book info screen and the search list use it only to pass the book the user just picked (or a related book tapped on the info page) from one activity to the next. The name misleads anyone reading or changing this code. The field and its accessors should be named for what they hold: the currently selected paper book. Behaviour must stay exactly the same.

Every use of the field follows the same pattern. A library screen sets it before starting bookInfoPaper, often twice: once on the UI thread and again inside a background thread before posting the start. The info screen reads it in onCreate. When a related book is tapped, the info screen overwrites it and returns loadBook=true, and the library reads it back in onActivityResult. The search list sets it when a result is tapped. None of this is reader state. It is a hand-off slot for the selected paper book, and the name readerState also sits close to readingSession and other fields in iKitabApp that do concern reading, so it invites mistakes.

I'll rename the field to selectedPaperBook and the accessors to getSelectedPaperBook and setSelectedPaperBook. A pure rename is enough. I could replace the slot with intent extras, which would be cleaner, but PaperBook carries a Bitmap and related books, and making it Parcelable is a much larger change with behavioural risk. I'm not touching the double-set pattern either. It is redundant, but removing it is a separate concern.

Every caller has to move: both library activities, bookInfoPaper, searchPaperListActivity, and the accessors and field in iKitabApp. Because Java won't compile with a stale call, any caller I miss shows up at build time. One library screen still casts the getter's result to PaperBook. The cast is harmless, and I'll leave it alone. PaperLibraryTest asserts on the stored book's id, title, related entries and bitmap after taps on covers, related pictures and search results. Those assertions move to the new getter unchanged, so they pin down that the same book ends up in the slot at each step.